Screens and view models across the app branch on resource and action status codes written as bare numbers such as 9, 10, 13 and 16. Readers have to memorise what each number means, and typos go unnoticed. Every such check should use the named statuses on Resource, with behaviour left unchanged.

In this map fragment, the observer on viewModel.messages checks action?.code against the literal 10, and the comment beside it says "Sign in required". That branch leads into finding the main nav host controller so the user can be sent to sign in. Elsewhere, 10 is the signed-out status, which is why other screens pop the back stack or clear the session on it. Using Resource.ERROR_SIGNED_OUT here makes the meaning visible. It also keeps this screen matching the others that are being converted. The project probably defines that constant as 10, which I still need to confirm, because otherwise the branch silently stops firing.

One subtlety is that this checks an Action's code, not a Resource's status, so I am reusing a Resource constant for an action code. I keep that because the view model probably forwards the resource status as the code, but it deserves a check. The edits are adding the import and replacing the literal 10 with Resource.ERROR_SIGNED_OUT. A test should confirm that an action carrying the signed-out code still triggers navigation to sign in.